Across the screens, messages are built by passing bare numbers (0, 1, 2) as the severity to the SBMessage constructor. A reader cannot tell whether a message is an error, an information message or a warning without knowing what each number means, and a wrong digit is easy to miss. Every call should state the severity by name, and no screen should behave differently.

In this screen, showMemoCodeInvalid and showBicError build SBMessage with 0, and showInformationMessage builds one with 2. Other screens use 1 as well, and they pair 0 with error text and 2 with warning text such as the PAY_WRN keys. So 0 means error, 1 means information and 2 means warning. I will replace each literal with the matching SBMessage constant: ERROR_MESSAGE, INFORMATION_MESSAGE or WARNING_MESSAGE. Before relying on these constants, I need to confirm in SBMessage that they exist and hold exactly 0, 1 and 2. If they do not, the rewrite would quietly change severities.

I am mapping each number to its constant and nothing more. That means showInformationMessage here gets WARNING_MESSAGE, because it passed 2. Its name suggests information, but it keeps the same severity; whether that is right is a separate question. The raw 0, 0 passed to showI18NOptionsDialog are dialog option and type arguments, not SBMessage severities, so they stay as they are. A test should check that the constants equal 0, 1 and 2, and that each converted method still produces a message with the same severity as before.